Upgrading the app's database can fail when the old CameraHistory table holds two rows with the same timestamp, such as two different cameras first seen in the same second. The new history table is keyed by date, so copying these rows over can collide. Users with such data must be able to upgrade without a crash or losing their other data, and the migration test should cover this case.

The migration test in AppDatabaseTest builds an old-schema database by hand. It creates cameraConfig, CameraHistory, TripData, Event and ClipDescriptor, puts one row in each, then runs the migration and checks the result. The only CameraHistory row is CAM_OLD at "2019-05-01 10:00:00", so the test never reaches the case where the date-keyed table in the new schema would get two rows for one key. Old data was keyed differently and could hold duplicate timestamps. A plain INSERT ... SELECT probably aborts on the primary key clash, and that would fail the whole upgrade. The migration probably needs to collapse these rows, for example with INSERT OR REPLACE / OR IGNORE or by grouping on the date. I would rather do that than rekey the new table, because the new schema is already fixed by the entity definitions.

For the test, I add a second row, CAM_OLD2, at the exact same timestamp and say in a comment why it is there. The assertions should check that the migration finishes, that exactly one history row exists for that date, and that the trips, events and clips still come through. Which camera wins depends on the conflict rule I pick in the migration, so the assertion has to match that choice.